The related-poster row misbehaves in two ways. When the row is limited but the data has fewer than three entries, it still shows three cells, and the extra ones stay blank. An entry with neither "title_en" nor a name object gets no image and no click handler. Short lists should show only their real entries. Untitled entries should still get their image and click handler, with an empty title.

In the constructor, `limit` is replaced by `contentsList.length()` only when `isLimit` is false. According to the comment, the limited count stays at 3 no matter how long the array is. A shorter array therefore produces positions past the end. There `optJSONObject(position)` returns null, the first `jsonObject.has` throws, and the catch leaves an empty cell. I will also take the array length when it is smaller than `limit`, so a limited count becomes the smaller of the two. The other branch stays as it is. The second problem is in the title fallback. `optJSONObject(DataKey.NAME_KEY)` can return null, and calling `optString` on it throws. That jumps past the rest of the bind, including the image and the click listener. A null check that yields "" keeps the bind going.

The sibling adapters share both patterns, either a limit fixed at 3 or a null name object. They need the same treatment, using `Math.min` where they assign 3 directly. I will also reword the comments so they no longer describe the old skipping. Tests should cover a limited adapter built with 0, 2 and 5 entries, expecting counts of 0, 2 and 3. They should also check that an entry lacking both title keys still gets its image and click listener, with an empty title.